The camera manager test in CameraManagerJobsTest initializes a TYRCTCameraManager and never releases it. Whatever the manager keeps running or registered may then leak into later tests in the same run and make them flaky or order-dependent. Each test should leave the shared state clean.

Right now j111_panelTurnsTheCamera gets a TYRCTCameraManager from TYRCTCameraManagerPackage and calls initialize(). The manager is a local variable, so tearDown cannot reach it. tearDown only calls InMemoryCloud.get().logout(). The manager never hears that its host is going away. Whatever it set up in initialize(), probably listeners or device handles, stays alive for the next test. The sibling panel test shows the same concern: it now drives its activity through pause, stop and destroy.

I'll move the manager into a field and call onHostDestroy() in tearDown before the logout, guarded by a null check, since a test that fails before creating it, or any other test in this class, leaves it null. That way the cleanup runs even when an assertion fails mid-test, which a call at the end of the test body wouldn't. I still need to check that onHostDestroy() is the right teardown hook and that it is safe to call after a partial initialize.